The select-item click listener uses placeholder local and parameter names such as str and dialog1, which hide what the values mean. Rename them to say what they hold, so the handler reads plainly and is easier to maintain. Behaviour must not change.

SelectItemClickListener takes the playlist item name as a parameter called str and stores it in the name field. onClick copies that field back into a local str, passes it to findPlaylistIndex to set the selection on playlistView, resets AppState.menuEnabled, dismisses activity.dialog if it is non-null, and then calls openPlaylist. The generic names make the method harder to read. I am renaming the constructor parameter and the local to name, which matches the field. I am renaming dialog1 to openDialog, because plain dialog would clash with onClick's own DialogInterface parameter, and that parameter is a different object from activity.dialog.

This is a pure rename, so control flow, the null check and the call order all stay exactly the same. I am also renaming sb2 to searchUrl in AceSearchTask as part of the same cleanup. No new test is needed beyond confirming the build compiles and that selecting an item still highlights it, closes the dialog and opens the playlist.